The history screen's activity has several names that say nothing about what they do. The click handler for the two close icons next to the time filters is called clcl. The method that marks orders as paid offline is called changeStatus3. Local variables carry misleading names such as mLoginbBean and mUserbean. Rename these so the code states its intent and is easier to maintain. Behaviour must not change.

In LishiActivity, the @OnClick handler bound to ivclose1 and ivclose2 is named clcl. It checks view.getId() to decide which close icon was tapped and then hides that icon and shows its arrow. I'm renaming it clearTime. The generated LishiActivity_ViewBinding refers to the method by name in two places: the target.clcl(p0) calls inside both DebouncingOnClickListener.doClick bodies, and the "field ... and method 'clcl'" description strings passed to Utils.findRequiredView. If those stay stale, compilation fails, or the error messages point at a method that no longer exists. I update all of them, plus the comment explaining why the clicked view is passed through. Nothing else in the binding changes: the view ids, the view2131230901 and view2131230900 fields, the casts, and the debouncing all stay as they are.

In the activity I'm also renaming changeStatus3 to markPaidOffline, mLoginbBean to loginBean, and mUserbean to bean. These are all local or private, so the only callers are in that file. Other code that might call clcl or changeStatus3 by name still needs a quick search. No test can check a rename directly. What matters is that the project builds, and that tapping each close icon still restores the correct filter and arrow.